The Wi-Fi detail screen's broadcast handling depends on hard-coded magic values. The receiver registers for Wi-Fi state changes using raw action strings, and on a supplicant state change it reads an extra by its literal key and compares it against the bare number 1. Comments have to explain what these literals mean. A reader cannot check the code against the platform without looking the values up. Please make this handling refer to the platform's own named Wi-Fi values instead. What happens on a password failure must not change, including the clear-record flow and the "密码错误" flow.

Today `registerReceiver()` builds an `IntentFilter` from two literal strings, "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". A comment claims these equal `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`. `onReceive` already compares against those constants by name, so the filter and the receiver describe the same actions in two different ways. In the supplicant branch, the code reads the "supplicantError" extra with a default of -1 and acts only when the value is 1. A comment is again needed to say what the 1 means.

The fix is to use the `WifiManager` names everywhere. The two actions become `NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`, the extra key becomes `EXTRA_SUPPLICANT_ERROR`, and the error check becomes `ERROR_AUTHENTICATING`. I could keep the literals and improve the comments, but then the filter and `onReceive` would still be written differently and could drift apart. Using the constants on both sides makes them agree by construction. The comments shrink to what they still need to say: these are the actions `onReceive` checks, only an authentication error is acted on, and a missing extra reads as -1 and is ignored. I am relying on these constants having the values the old comments claim, which is probably true but worth confirming against the platform. Some of them are deprecated on newer API levels, so I also need to check that the build's lint settings tolerate them.

While I am in the branch, the two `var wiFiConnectHelper = WifiAdmin.instance` temporaries serve no purpose. I will call `WifiAdmin.instance.forgetNetwork(...)` directly with the same arguments. Both `isNeedPassword` arms keep their current toasts, button state, text and `isClearWifi` handling unchanged.

A test should cover three cases. A supplicant broadcast carrying an authentication error must still trigger the 0 and 1 paths. A broadcast without the extra, or with any other code, must do nothing. Both actions must still reach the receiver after registration.